Creating an ad with a camera photo breaks in two ways. If Android kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured image cannot be picked up when the result returns. Also, tapping upload or submit again before the first response arrives attaches another observer, so one result can be handled more than once. The photo should survive recreation, and each upload or submit result should be handled once.

When the user takes a photo, the activity keeps the target file in the cameraFile field, and onActivityResult handles REQUEST_CAMERA afterwards. Nothing saves that field across recreation. If the system destroys the activity while the camera is in front, cameraFile is probably null when the result arrives. The fix is to write its absolute path into the Bundle in onSaveInstanceState and rebuild a File from it in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set again in time. I only write the key when cameraFile is non-null, and only rebuild it when the restored string is non-null.

The second problem is the one-time observer pattern around model.uploadAdvImgs and model.submitAdv. The comment says uploadFlag is set when the first response arrives, so until then a second tap still sees the flag false and attaches another observer. Each one may run onChanged, which duplicates toasts, navigation or state changes. I set uploadFlag and submitFlag to true right before calling observe and update the comment to match. I do not move the observe call into onCreate, because the flags and the retry path already depend on this structure. Any assignment to these flags inside onChanged probably becomes redundant, and I still need to check those bodies.

A test should recreate the activity while the camera is open, for example with "don't keep activities" enabled, and confirm the photo is picked up. A second test should tap upload and submit twice quickly and confirm that each response is handled only once.